The create-plan-report binding class does not build. Its constructor runs statements, including mapping the view bindings, before calling the superclass constructor, which Java rejects. The scale check also reads a version field on ViewDataBinding that probably is not accessible. The class should compile and keep its behaviour: the same view indices, the same tag clearing, and the same mirroring of the plan image on newer platforms.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and pulls out planImage, createPlanText and checkPlanReportText. Only after that does it call super(bindingComponent, root, planImage). A superclass call has to come first, so the class cannot compile. The only way to get the mapped array into super is through an argument expression. I make the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. That constructor then calls super with (ImageView) bindings[1]. Calling mapBindings twice would map the views twice, so I avoid that. The sibling bindings, such as CreatePlanBinding and WeightChartBinding, get the same delegation shape.

The indices stay as they are: 0 is the root ConstraintLayout, 1 is the image, 2 and 3 are the texts. The setTag calls stay too. In executeBindings, I swap ViewDataBinding.SDK_INT for the public getBuildSdkInt(), because the field is probably not readable from here. A test should construct the binding on an inflated layout and check that imageView is bindings[1]. It should also check that the dataBinding tag on root points to the binding, and that setScaleX runs when dirty bit 0x1 is set.